The catapult's overlay text uses a bare 0 as its font index. That covers the message centred on a starburst, the message shown when the shot is finished, and the stunned text (dataText12). The scene that loads and frees the same font also uses raw numbers, so it is hard to tell which font each call means. A reader has to track the numbers across files. The number 0 is also repeated in every measure, height and draw call. I want these calls to name the starburst font clearly and in the same way the rest of the game does. On-screen behaviour must not change.

Right now the catapult's paint path has three branches that draw text over a starburst. The first places one starburstB near messageX and messageY. The second centres it on the canvas when finished. The third centres it over the catapult when stunned, 4 pixels higher. Each one measures the text width with game.measureText(..., 0) and the height with game.fontHeight(0), then calls game.drawText(..., 0, false). The text is centred on starburstB's frame from those numbers. The 0 is the index of the starburst font that the scene loads during setup and frees during teardown. Nothing in this file says so, which is the whole problem.

CatapultScene is moving to named font indices in the same effort. Its load step, one of its free calls, its speech-bubble text and its pause banner all point at the same slot through Main.FONT_STARBURST. Its HUD uses Main.FONT_SMALL, and it frees Main.FONT_DISPLAY. I'll switch Catapult to Main.FONT_STARBURST so both files read the same way. Then anyone can check that the font drawn here is the one CatapultScene has loaded. I'm not adding a local constant in Catapult, because a second copy of the index could drift away from the one Main defines.

The key point is that measureText, fontHeight and drawText must all take the same index in each call. If measuring used one font and drawing used another, the text would be offset inside the starburst. All three uses in each of the three branches change together. The offsets stay as they are: half the frame width, half the frame height, and the extra 4 pixels in the stunned case. I'm leaving the rest of the paint method alone, including the boosted branch. I still need to confirm that Main.FONT_STARBURST really equals 0. If it doesn't, the text would come out in another font, or in one that isn't loaded.

There's no logic to test, only pixels. A useful check is a screenshot comparison of the three states (message, finished, stunned) before and after. The text should sit in exactly the same place and use the same glyphs. It's also worth confirming that step 5 of the scene load still loads this font before any of these branches can paint.